The comments in the notification service are longer than they need to be. They spell out details the code already shows, such as the alert lead time, and restate the permission condition at length. I want shorter comments that still say what matters: what the service does, why exam handling runs without calendar permissions, and why repeat starts do not duplicate events. Behaviour must not change.

Today onStartCommand sets permitted only when both the read and write calendar permissions are granted. It hands every stored Exam to NoticesUtils.scheduleExamNotice when permitted is true or when IS_EXAM_NOTICE_KEY is on. The comment beside that condition explains the non-obvious half: with exam notices off, NoticesUtils removes events, and that cannot be done without the permissions. The class Javadoc repeats this and also describes an alert CLASS_NOTICE_TIME_KEY minutes before each class. That detail probably belongs next to the code that builds the event. The Javadoc on noticeTodayClasses says a course's earlier events are removed first so a second start does not repeat them.

I am keeping each reason and cutting the wording. The class comment shrinks to "exams go to NoticesUtils, and today's classes get events when class notices are on". The permission comment becomes one line that keeps the removal-needs-permission point, and the method Javadoc fits on one line. Rewriting the condition itself would be riskier than tightening its comment, so I leave the logic alone. The settings data helper gets the same treatment, and there I also replace the explicit Pair constructors with Pair.create. Since no logic changes, the check is a clean compile, including the generic inference for Pair.create against the declared list type, and unchanged behaviour of the service.